Importing 10bis orders goes wrong in three ways. Every dish is flagged the wrong way round for discounts: a dish marked discountable is blocked from discounts. A dish whose chosen option arrives with a null CatalogId breaks the import of that order. And when a delivery or discount line has no matching item, and no Undefined fallback exists either, the handler crashes. The old comment says this stops every poll. Dishes should keep the right discount status, treating a missing flag as discountable. Null choice ids should fall back like other bad ids. An unmatched charge or discount line should be logged and left out, without stopping the import.

In the dish loop, the handler reads `discountable` with `optBoolean("discountable")`. That returns false when the key is absent. It then assigns the flag straight to `newLineItem.noDiscount`, so the meaning is inverted. A discountable dish gets `noDiscount = true`, and a dish without the flag gets `noDiscount = false` only by accident. I'll make the read default to true, so an unflagged dish stays discountable, and set `noDiscount` to the negation. I'm fixing both together on purpose. Flipping only the assignment would turn every unflagged dish into a no-discount dish.

For choices, the code calls `thisChoiceItem.getString("CatalogId")` again, even though `thisChoiceId` was already taken from the same item earlier in the loop. When the JSON holds `CatalogId: null`, `getString` throws. That fails the whole order before the existing "Null" check can map the choice to the undefined-choice item. I'll use `thisChoiceId` instead. I still need to confirm how `thisChoiceId` is read, because the `contains("Null")` branch must actually catch the null case. My test expects the choice to come out as `UndefinedChoice`.

In the billing loop, the code first looks for Delivery and then falls back to Undefined. If both are missing it logs "Item: Undefined not found" but carries on and dereferences `thisChargeItem.code`. The discount loop does the same with `discountItem`. The resulting NullPointerException is not a JSONException, so the local catch misses it. That is why the old header comment says the poll stops. Adding a `continue` right after the log message skips just that line and keeps the rest of the order. I prefer this to creating the missing items on the fly: `createHandlerData` already makes them at startup, so this only happens when someone deletes them later. I'll update the header comment to say the line is left out of its order, and remove the comments that described the crash.

One edge case: if both lines are skipped, the order totals will not match what 10bis charged. The log message is the only trace of that. Everything else in these loops, such as the carry-out tax code, stays as it is.

The test should build an order with a discountable dish, a choice whose CatalogId is null, and a discount line. It should hide Undefined from the item cache so the discount has nothing to map to, then restore it in a finally block. The order must still import with exactly SALAD and UndefinedChoice, and the dish line must have `noDiscount` false.